The code still casts the results of findViewById to TextView, EasyGifView, ScaleRatingBar and similar types, even though the call is generic and already infers the target type. These casts add noise and lint warnings. Remove them from the rate-us dialog and the adapters so the view lookups read cleanly, with no change in behaviour.

In RateUsDialog.initializeComp, easyGifView gets its value from (EasyGifView) findViewById(R.id.easyGifView), and the local ratingBar gets its value from (ScaleRatingBar) findViewById(R.id.ratingBar). Dialog.findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Some nearby lines, such as the messageLabel lookup, already skip the cast, so the code style is mixed. Dropping the cast keeps the same runtime check through the inferred generic type. A wrong view type would still fail at the assignment, so behaviour stays as it is.

I'm applying the same cleanup to the adapters' ViewHolder setup, the dialog lookups and the daily verse activity. There I also drop the duplicate diff1 calculation, inline a temporary Intent, and remove a redundant pair of parentheses. These spots are mechanical, and no test needs to target them. A compile check plus opening the rating dialog and changing the rating is enough.